The sync-success handler for call translation record uploads still goes through static lookup helpers on the detail activity and the old presenter record and reload names, out of step with the rest of the upload callbacks. It should use the activity's members directly and behave exactly as it does now.

Today SyncSuccessRunnable logs the sync and fetches the presenter four times through CallTranslationRecordDetailActivity.getPresenter. If the presenter's recordEntity is null, it adopts the synced entity. It then hides the upload area through getUploadLayout and calls loadRecordDetail with the presenter's record id. The sibling runnables (progress, sync progress, error, failure, result) are moving to direct access on uploadCallback.activity: presenter.record, presenter.loadRecord, uploadRetry, uploadSeekBar, uploadImage and uploadDesc. This runnable has to follow them, or it keeps depending on accessors and names the others no longer use.

I am keeping the logic as it is and only changing how each member is reached. The existing record still wins over the synced one. The id passed to loadRecord is still read from presenter.record after the adoption step, not from the entity argument. I still need to check that the activity exposes presenter and uploadLayout as fields these runnables can reach, and that the presenter's field and reload method use the new names. A test should pin three things: a presenter that already holds a record keeps it, the upload layout ends up GONE, and loadRecord receives the presenter's record id.